The home page screen, `HomePageActivity`, has no test coverage. It shows the daily list with category tabs and an ad banner. Nothing in the app starts it through an intent, so no other test reaches it, and a break in loading, the banner or tab switching would go unnoticed.

A Robolectric test should open the screen against the stub server and check its behaviour end to end:
- the first page of items and the banner appear;
- the expected category tabs are present;
- tapping a banner opens the topic screen;
- the close button hides the banner area;
- tapping a row opens the daily detail screen;
- switching to another category reloads the list with that category's rows.

`HomePageActivity` loads its content through loader callbacks. When a daily-list load succeeds, the items go into `everyDayList`. A refresh clears the old items first. A network failure or a null response shows a short message, and it brings up the error state only if the list is empty. The banner is set up the first time banners arrive non-empty with no adapter yet. Later loads only notify the existing adapter. The screen is unreachable from the rest of the app, so the only way to guard it is to build it directly in a test with an empty `Intent`.

I'll put the test next to the other web and profile page tests, since it shares their stub-server setup. The first obstacle is the banner gallery. `ImageGallery` runs its own scroll timer in real time. Under Robolectric's paused main looper, each scroll animates without ever finishing, so the test would never settle. I'll call `destroy()` on the gallery to stop that timer. The screen's own 5 s auto-scroll stays in place. After that, idling the main looper for one second and waiting with `Await.until` should be enough. The wait checks three things: the list has an adapter, it shows 10 rows (counted with the existing `MessageJobsTest.rows` helper), and `lv_addsbaner` is visible. These counts, and the 2 banners and 4 category rows below, are what I expect from the stub server's responses, so I still need to confirm them there.

The category tabs in `lv_maintype` probably have no ids per tab. Rather than depend on child positions, I'll search the view tree recursively for a `TextView` whose text matches exactly. A small private helper in the test class does this. It lets me assert that "最新" and "别册" exist and later tap "品生活" by its label. Matching on the label survives reordering of the tabs better than an index would.

Checking a row's content through the adapter is cheaper than waiting for layout. I'll ask the adapter for position 0's view and check whether it has `tx_everyday_publishtime`. In the default list the view exists. After switching to "品生活", the rows use a layout without it. That absence is the most direct sign that the category switch really swapped the data and the row type, not just the row count.

For navigation, a banner click through `performItemClick` on the `Gallery` at position 1 should start `TopicDetailActivity`. The close button `bt_removebaner` should set the banner area to `GONE`. A click on list row 0 should start `EveryDayActivity`. I'll read each started intent with `getNextStartedActivity` right after its click, so the intents are not mixed up. The category switch needs another idle and wait before asserting the 4 rows.

Alongside the test, the loader callbacks change: they read the list's backing items through `getItems()` instead of `getDataList()`, and they show the banner through a static `HomePageActivity.showBanner(activity)` rather than the instance `setupBanner()`. `EveryDayViewHolder` gains fields for the views of one daily row, looked up once per inflated row and kept as its tag. `EveryDayItemBean` gains `getSourceName()`. I need to check that these fit the adapter and activity code before relying on the test.